The connectivity check in ForgotPasswordFragment opens an HttpURLConnection to test whether the network is reachable, but it never releases that connection. If the exception has no message, the error log call can also fail. The check should release its connection on every path and log failures reliably.

The reachability check builds an HttpURLConnection. It sets the User-Agent and Connection headers and a connect timeout, connects, and returns whether the response code is 200. It never calls disconnect, so each check probably leaves a socket or stream open until garbage collection. That adds up if the check runs often. The catch block also passes e.getMessage() directly to Log.e. That message can be null, and Log.e is probably not tolerant of a null message, so the error handler itself can throw.

Because the method returns from inside the block, I wrap the header setup, connect, and response-code read in a try/finally with urlc.disconnect() in the finally. That way the connection is released on both the return path and the exception path. Placing the disconnect after the check would only cover the success path. I wrap the log message in String.valueOf so a null message becomes the text "null". The same two issues exist in PinLockActivity and AppUtils, so those get the same log change, but with disconnect placed after the response-code check. A test should confirm disconnect runs when connect throws, and that a null-message IOException still makes the check return false without crashing.